Screens such as the course search screen cannot be opened through ARouter by path. Other modules have to reach them some other way. I want each of these activities reachable by a stable path, grouped by module (play, app, home, health, login). That way modules can navigate across boundaries without depending on each other's classes.

Right now CourseSearchActivity is a plain BaseMvpActivity subclass that implements the search contract and the two click listeners, with no route registered. ARouter only knows about classes that its annotation processor sees. So a caller in another module cannot build a navigation to this screen by path. The project already uses ARouter; LoginActivity imports ARouter from the launcher. The obvious fix is to annotate the class with a route path. I could keep explicit Intents with class references, but those tie modules together, which is what I want to avoid.

I'll use "/play/CourseSearchActivity". The first segment is ARouter's group, so it should match the module. Sibling activities in the play package get "/play/..." in the same way. Paths must be unique, and this one has to stay distinct from "/play/CourseSearchListActivity". The annotation processor probably needs to be configured for the module, and that still needs a look. A test should check that navigating to the path opens this activity.